When an answered fake call hands off to the video screen, that screen gets no caller name or number. Also, if the missed-call notification step fails while the ringer closes, the wake lock stays held and the saved ringer and volume settings are never restored. The handoff and the cleanup should both work.

When the call is answered, the handler builds a fresh, empty Intent and reads KEY_NAME and KEY_NUMBER from it. Both lookups always return null, so the caller details never reach the video screen. The values belong to the intent that started this activity, so getIntent() is the right source. Creating a new intent can never carry them.

In onDestroy everything runs in one try block. A throw from the notification branch, showMissedCallNotification or its sibling, skips wakeLock.release() and the restore of ringer mode and volumes. I'll split it into two try blocks. The first covers the notification work and catches and prints its exception. The second releases the lock and restores audio. I'm keeping the order and not using a finally block, which keeps each step's failure separate. I also need to update the doc comment. Tests should check that the started camera intent carries the contact's name and number, for example "Bea" and "222". Ideally a test would also force a notification failure and check that the audio settings still come back.